The country-select route does not build. Its list-screen branch calls an entry point on AppUtils that is no longer there, and its search branch calls SearchScaffold with the composer and change flags passed by hand as extra arguments. Both branches need to compile and render their screens as before, so that country and category navigation works again.

Inside CountrySelectRoute's invoke, two branches build screens from the back-stack arguments. Each checks that the country code and the category (or categoryId) are non-null, and reads "name" with a fallback to an empty string. The first branch calls AppUtils.ScreenContent. The list-detail screen is now reached as AppUtils.DetailListScreen, so the call gets that name and keeps the same leading arguments. The second branch calls SearchScaffold with p3 and 0 appended, as if the composer plumbing were part of its signature. In source, a @Composable function does not take those arguments.

I'll follow the pattern the sibling ModelScreenRoute now uses for DashboardScreen. I wrap the SearchScaffold call in a @Composable lambda with only the real arguments, cast it to (Composer, Int) -> Unit, and invoke it with p3 and 0. This hands over the caller's composer without needing the whole invoke to become composable, which would disturb the interface signature. That needs the Composable import and an unchecked-cast suppression. A test should pin down that both routes render when all arguments are present and render nothing when either id is missing.